The transcode-finish handler still reaches into its helper through Java-style getter calls for the HLG track info, the activity and the position. Other Kotlin code in the project is moving to idiomatic access. This code should read the same way, with identical behaviour.

Right now `TransCodeFinishHandler` records the HDR video status with `helper.getHlgTrackInfo().setTranscodingStatus(...)`. The fallback is "2" when the "hdr_video_key" entry has no status. It then launches sharing with `helper.getActivity().lifecycleScope.launch(Dispatchers.UI)` and passes `helper.getPosition()`. Kotlin exposes these getters as properties, so I can write `helper.hlgTrackInfo`, `helper.activity` and `helper.position` directly. This matches the related cleanup elsewhere, such as `findViewTreeLifecycleOwner()` replacing `ViewTreeLifecycleOwner.get` and `onThumbnailLoaded =` replacing the setter call.

Nothing else about the logic changes. The `containsKey` guard, the "2" fallback, the dispatcher, and the order of recording status before sharing all stay as they are. I still need to check that the helper really exposes these as properties, that is, a Java getter or a Kotlin `val`, and not a function with some other shape. If it doesn't, the property syntax won't compile. A test should confirm that the HDR status is set, with "2" used when the first value is null, and that `shareAction` is called with the same position and URI map as before.